The photo and file upload code behind the web view is hard to read and risky to change. Its parameters, locals and catch variables have names like s, flag, i, j, k, l, i1, obj, bitmap2 and fileinputstream. These say nothing about what the values are: the long side, the sample shift, the size limit, the working bitmap, the thumbnail. The two upload callbacks are just as unclear. I want every upload task and callback to read clearly, with names that carry their meaning. Behaviour must stay exactly the same, so later fixes to this path can be reviewed with confidence.

PhotoUploadTask measures the image's long side with BitmapUtils.getLongSide. It then raises a shift until the long side shifted right by that amount is under 1280 when compressing, or 200 when not. It decodes with inSampleSize set to 2 to that power and rotates the bitmap if rotation is non-zero. When compressing, it scales to fit 1440 by 1440 and writes a JPEG at quality 80. Otherwise it copies the original file bytes into a temp file. It then takes the MD5 and renames the temp file to the cache entry for that MD5. Last, it writes a 96 by 96 thumbnail at quality 60 under the MD5 plus ".square_small". The logic is fine, but the names hide it. The shift is k, the limit is i1, the shifted side is l, and the working bitmap is an Object called obj that gets cast back to Bitmap at every use. The decoded bitmap is bitmap2, and the thumbnail is simply bitmap.

I plan a rename-only pass. I will use longSide, shift, side and limit for the sampling loop; in, decoded and bitmap for decoding; out and source for the streams; thumbnail and thumbOut for the thumbnail; and e for every caught exception. It is tempting to go further: type the working value as Bitmap and drop the casts, use try-with-resources, or rethink the early null returns. But each of those changes behaviour or control flow, even if only a little. A reviewer should be able to confirm the result does exactly what it did before. So I keep the Object declaration, the casts, the stream handling and the intermediate temporaries such as bitmap1, bitmap3, bitmap4 and fileinputstream1 as they are. The existing comments stay too, except the sampling example, which refers to k and should now say shift.

The renames carry a few traps. The constructor parameters now share names with the fields, so each assignment needs this. in front of the field, or the fields would never be set. The working bitmap takes the name bitmap, which the thumbnail local used to have. The thumbnail has to become thumbnail in the same step, or the method will not compile. Reusing e for every catch is fine because the handlers never nest in each other's catch blocks. The handler inside the finally and the one inside the compress branch sit in separate scopes from the outer catches.

The sibling classes need the same treatment so the upload path reads consistently. In FileUploadTask, the constructor parameters become fragment and path, with this. on the assignments, and the AsyncTask override parameters become params and result. PhotoUploadCallback and FileUploadCallback each take a parameter named task instead of the current unclear one. In FileUploadCallback.onResult, the parameters become success, code and result, and the JSON pieces become reply, files and fileEntry. The JSON keys "result", "files", "file", "md5" and "size", the condition on fileCallbackId and uploadingFileId, and the reset to -1 all stay the same.

onPostExecute in PhotoUploadTask also gets its parameter renamed to result. Its body relies on originalFile, thumbFile and the MD5 fields, which are unchanged, so it should not need edits. I still need to check that nothing else in the project reads these classes' parameter names through reflection or strings, though that seems unlikely.

Since nothing should change at runtime, the main check is that everything compiles and the fields are actually assigned. A test should pin down the sampling maths from the comment: a 4000-pixel long side gives shift 2 and inSampleSize 4 with compress on, and shift 5 with compress off. It should confirm that a failed decode returns null without writing anything, and that the thumbnail ends up under the MD5 plus ".square_small". For the file path, the callback reply JSON should keep exactly its current shape.